The recomposition lambdas in PermanentUserDetailContent2 call the permanent-user-detail and system-access-step composables with arguments in the wrong order, and one call uses the wrong function name. These calls need to match the real composable signatures so recomposition builds and renders correctly.

Both restart lambdas compute `changed` by passing `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. They then call the composable, but they pass the flags, the composer and the callbacks first and the state and enabled last, in an order that looks alphabetical: onCancel, onConfirm, onRetry, onSelect, modifier, state, enabled. The first lambda also calls `permanentUserDetailContent` with a lowercase name. The compiler's convention is that a composable takes its declared parameters first and then the composer, the changed flags and the default flags. So these calls probably don't resolve. If an overload did happen to accept them, the values would land in the wrong slots.

My fix reorders both calls to state, onSelect, onCancel, onConfirm, modifier, enabled, onRetry, then composer, changed, defaultFlags. I also correct the name to `PermanentUserDetailContent`. The `SystemAccessStep` call keeps its name. I still need to check both declarations in their screen files to confirm this parameter order. A test should trigger recomposition of each screen and check that state and callbacks reach the right parameters.